The content-rating container fragment no longer lines up with the helpers and collaborators it relies on. The presentation and organization utilities, the collaborators list adapter and the parent screens that host the fragment have moved to new names and signatures, so the fragment's calls and its listener contract are out of step. The fragment needs to work against those current APIs again without any change in behaviour. Locked cards still need a disabled button, pathway or journey restrictions still need to apply, mark-as-complete still needs to work, and the user, organization, source and session manager still need to come from the parent.

Right now the fragment reads `user`, `organization`, `source` and `sessionManager` from its parent as Kotlin properties on `CardContentRatingContainerFragmentListener`. The rest of the fragment calls helpers by names that no longer match what the utilities expose. `PresentationUtility.needsUnlock` decides whether the button gets the disabled style. `OrganizationUtil.isDurationEnabled` drives `isRestrictedForOrganization`. `PresentationUtility.buildCardCompletion` builds the payload for `markAsComplete`. The collaborators adapter is wired with `setListener`, and its callback takes `ArrayList<User?>?`.

The cause is naming and signature drift, not a logic fault. The utilities now call these operations `requiresPurchase`, `isCardCompletionRequired` and `buildContentCompletion`. The adapter's setter is `setCollaboratorsListAdapterListener`, and the click callback now hands over `ArrayList<User>?` with non-null elements. I'll point every call at the current names and leave the conditions around them exactly as they are. The completion-state comparisons against `Assignment.TYPE_COMPLETED` stay. So does the ordering comment, which says the unlock check runs after the completion styling so that a card needing unlock always ends up disabled.

For the listener, I'm turning the four properties into explicit getter functions: `getUser()`, `getOrganization()`, `getSource()` and `getSessionManager()`. The alternative the code suggests is to keep the `val`s and adapt the callers instead. But whatever hosts this fragment, probably parent detail fragments, has to implement the interface. Function-style getters are probably what those implementers declare, so keeping `val`s would leave them unable to compile. I'll still need to check each implementer, because any Kotlin parent that currently overrides `val user` and the others has to switch to overriding functions. The reads in the attach logic move to the getter calls, and `Color.parseColor` on the stored theme preference stays where it is.

There are two edge cases. The collaborators callback loses nullable elements, so I need to confirm that `showCollaboratorsSheet` accepts `ArrayList<User>?`. If it still declares `User?` elements, the generic mismatch won't compile until that changes too. I also need to confirm that `requiresPurchase` and `isCardCompletionRequired` take the same arguments and mean the same thing as the helpers they replace. If the semantics differ, the disabled-button and restriction behaviour would change without anyone noticing.

Tests should pin down the following. The action button ends up disabled whenever the utility reports that the card requires purchase, even if it is completed. `isRestrictedForOrganization` returns true only when completion is required for the pathway or journey card and the card isn't completed. Marking as complete passes the built completion object, the pathway or journey type and the parent card id to the presenter. On attach, the fragment takes user, organization, source and session manager from a parent that implements the listener, and it gets nothing from a parent that doesn't. A collaborators click should reach the sheet with the list unchanged.